The audiogram details screen no longer builds against the current model classes and the hearing-aid SDK callback interface. The audiogram record, the per-frequency entry bean and the error bean now expose plain Kotlin properties instead of getter and setter methods. The SDK's level and user-gain callbacks now report a single boolean result. The manual-fitting gain payload has renamed fields that expect array lists. The screen should compile again and keep working exactly as it does today: delete, the system-record check, gain and level writes, and uploads. This matters because it blocks the whole app build.

Right now this activity reads the audiogram record through Java-style accessors: getGramName, getGramType, getCreateType, getId and getRightLoss. It reads and writes per-frequency values on AudiogramEnterBean through getAirLeftValue, setAirLeftValue and their right-ear counterparts. The remove-error observer uses getErrorCode and getErrorMessage. Those accessors are gone now that the beans are plain Kotlin properties. The neighbouring screens are moving the same way: AudiogramEnterActivity builds the bean with a named HZ argument, and the list screen assigns mEdit directly. So every one of these call sites has to become property access.

The mechanical part is straightforward. Reads like item?.gramName and it.airLeftValue keep their null-safety exactly as before, because each call already sits behind ?. or inside a let block. The setter calls become assignments. In the branch that finds an existing bean in getAudiogramEnter(), the result is nullable, so the write has to stay a safe-call assignment. In the branch that builds a fresh AudiogramEnterBean, a direct assignment is fine. The delete handler still uses item!! and then id.toInt(), so its behaviour doesn't change. I'm keeping the toInt conversion because postManualFitting and removeUserAudiogram still take an Int. The system-record check stays item != null && createType == 1. A null item still leaves the delete row visible.

The SDK change matters more. ComBaseCallBack is now generic, and success and failure arrive together through onResult(result: Boolean) instead of two separate methods. In setLevel and the gain-writing method, I fold the old onSuccess and onFail bodies into one branch on result. That way the log lines stay the same, including the max, middle, min and mpo values on a successful user-gain write. The result screen's version of the level callback is empty, so it just gets an empty onResult. Here I'd rather keep the diagnostics than drop them, because they are the only sign of whether the write reached the device.

The CurrentGain constructor now names its ear lists leftEar and rightEar, and it probably wants ArrayList rather than a general list. Wrapping leftGainArr and rightGainArr in ArrayList copies them, so later changes to the local arrays can't affect the payload. I considered changing the local variable types to ArrayList where they are built. Copying at the construction point is smaller and keeps this edit local, and the lists are short. leftLevel and rightLevel are passed as they are.

Some things still need a look. The type of id is probably numeric, but I should confirm that toInt on it is still valid. I should also confirm that airLeftValue and airRightValue are non-null Ints, because the code stores them straight into mLeftResultArray and calls toDouble on them. It's also worth checking that nothing else in this file still calls the old getters.

For tests, the first bar is that the module compiles. After that, a test should show that the frequency values written from airLeftRes and airRightRes land in the application's audiogram map under the right keys and come back out into the result arrays at the expected indices. Slot 4 comes from the 8000 key, and slot 0 comes from 250 with the other frequencies shifted up by one. The test should also check that a record with createType 1 hides the delete row, and that the CurrentGain payload carries both ear lists and levels unchanged.